Two local variables in the JSON helper object have misleading names. The object holding the "notify-video-resolution-change" feature is called as if it were about volume detection. The value read from "clientId" is called a participant name. Both should be renamed to match what they hold, so readers are not confused, and behaviour must stay exactly the same.

In the method that builds the feature array, the second JSONObject gets the id "notify-video-resolution-change" and is enabled, but the variable is named detect_volume. That name probably came from an earlier feature, and it suggests volume detection. Similarly, getclientId reads jsonObject.optString("clientId") into a variable named participant_name, which implies a display name rather than an identifier. I'll rename them to resolutionChange and clientId, which also matches the camelCase style used elsewhere, like jsonArray.

These are purely local renames. The JSON keys, the values, the order in which objects go into jsonArray, and the return value of getclientId all stay identical. No callers are affected. I'm leaving the public method name getclientId alone even though its casing is odd, because renaming it would touch call sites outside this object. A test only needs to confirm that the array still holds the two enabled entries in the same order, and that getclientId returns the "clientId" string.